On the Lights screen, a background loop that drives the music-mode icon colours runs forever. While the scooter is not connected or music mode is off, it spins without pausing and burns CPU and battery. It should idle calmly between checks instead.

In LightsFragment a Runnable runs an endless while(true) loop. Only when isConnect and isMusic are both true does it do its work: it posts COLOR_CHANGE to mHandler and then calls Thread.sleep(800). In every other state there is no branch at all, so the loop re-checks the two flags as fast as it can. That is a busy spin for as long as the thread lives, and the existing comment already admits the thread is not tied to the fragment lifecycle. The fix is an else branch that sleeps the same 800 ms, with the same InterruptedException handling.

Tying the thread to the fragment lifecycle, or switching to a handler or a wait/notify on the flags, would be cleaner. That is a larger rework, and it would change when the music colours start. Sleeping in the idle branch removes the spin with minimal risk. The cost is up to 800 ms of delay before music mode kicks in after connecting. I also update the comment to say the idle state now waits 800 ms between checks.

Whether the flags are volatile still needs a look. The sleep probably makes fresh reads more likely, but it does not guarantee them. The Robolectric Lights tab tests drive the main looper with idleFor. They should still see colour changes once the scooter is connected and music mode is on.